The EasyLoad search screen has links to the bill receipts and to the saved bills, but the test for this screen never checks where they go. If either link opened the wrong screen, or lost the product type that the saved-bills screen needs, nothing would notice. The test should prove that each link, tapped by its visible words, opens the right screen with the right product type.

Today the EasyLoad test builds EasyLoadListActivity as a signed-in user and goes straight to the search. It checks that typing "gas" into biller_number_input_view and pressing progress_btn keeps to operator top-ups. The screen's two links, the receipt link and the "my bills" link, go untested. The MFI test already covers its matching links with the same tap and started helpers, so I can copy that pattern here rather than invent a new one.

I want the taps to go by the words a user sees, R.string.text_receipt and R.string.activity_title_my_bills. Finding them by view id would miss a label that was wrong or swapped. After the first tap, the started intent should name BillReceiptListActivity. After the second, it should name MyBillsActivity and carry a PRODUCT_TYPE extra of "BILL_PAY". Checking that extra matters because a saved-bills screen with no type, or the wrong one, would probably list the wrong things. This adds imports for BillReceiptListActivity and MyBillsActivity. The new checks go before the search steps, so the search assertions stay as they are. I'm not adding the toolbar count that the MFI test now has. That is a separate concern.